When a teacher attaches several files to a homework in quick succession, the results come back wrong. Starting a second upload before the first finishes makes the first one report the second file's path, name and image flag. Callbacks can also be lost, and some failures pass silently: an unreadable upload response is parsed as if it were fine, and a failed request for the upload address shows nothing. Each upload should report its own file correctly, stay alive until it finishes, and tell the user with a short message when fetching the upload address or reading the upload response fails.

Right now the manager has one `UploadFileCallback`, created in the constructor and reused for every upload. `uploadImage` writes `filePath`, `fileName` and `isImg` into the manager's fields and then calls `mWrapper.upload` with that shared callback. The callback reads those fields only when `getResponse` runs. So if the teacher starts a second upload before the first answer arrives, the fields are already overwritten. The first response then gets tied to the second file's name, path and type. The doc comment on `uploadImage` already admits this.

The cause is shared mutable state read late. The fix I want is one callback object per upload that takes a snapshot of those three values when it is created. A simpler idea the code suggests would be to pass the values into `upload`, but the wrapper's signature only takes an upload path, a file path and a callback, and I don't want to change it. Capturing the values in final fields of the inner class keeps the rest of `getResponse` unchanged, because its references to `filePath`, `fileName` and `isImg` now resolve to the callback's own copies.

There is a catch. The upload helper holds its callback only weakly. A freshly created callback with no other reference could be collected before the response arrives, so the response would simply vanish. The old singleton field happened to keep its callback alive. I'll keep each pending callback in a list on the manager, `mUploadFileCallbacks`. Each callback removes itself in `onUploadFinish`. I should check that the wrapper really calls `onUploadFinish` on both success and failure. If it doesn't, the list grows slowly, which is a small leak but better than lost responses. The list is touched from the call site and from the callback, so I also need to confirm that both run on the same thread, probably the UI thread.

While I'm here, two silent failures need fixing. In `getResponse`, if reading the entity throws, `data` stays null and is still handed to the JSON parsing. I'll show a short "upload failed" toast and return early instead. In the upload-address callback, the catch block swallows the exception, so the user gets no feedback. A toast there says that fetching the upload address failed. The case of an empty `upLoadPath` stays as it is: the fields are overwritten and nothing is sent. No callback is created in that case, so nothing is added to the list.

A test should start two uploads with different file names back to back. It should then deliver the responses in either order and check that each success reports its own name, path and image flag. It should also check that after `onUploadFinish` the callback list is empty. A response whose entity can't be read should produce the failure toast and skip parsing, not throw.